The shared SQLite helper class in the socket utilities package is called just `H`. Every fragment calls it for common work: reading a single string, counting rows, closing cursors, checking for empty strings, escaping text for LIKE clauses, and making GUIDs. A one-letter name says nothing about what the class does, so readers have to open it to follow any query code. Give the class a descriptive name that says it is a SQL helper, and update every caller. Behaviour must stay exactly the same.

Right now every list fragment (HomeDcdx0Fragment, HomeDcdx1Fragment, HomeDcdx3Fragment, HomeDcdx7Fragment and others) imports `com.telvenix.quest.utils.socket.H` and makes static calls on it. In HomeDcdx0Fragment these calls do several jobs. `H.getstring` reads the PAD name from 服务器配置. `H.getsl` counts rows in V_调查对象表, both unfiltered and with the page's where clause and `whereArgs`. `H.gbcursor` closes cursors. `H.isEmpty` and `H.isnotEmpty` guard the upload-status logic. `H.guid` creates the gid for a new 知情同意书 row. The other fragments also call `H.r` to escape text inside LIKE patterns. The class is plainly a database helper, but its name hides that.

I'm going to rename the class to `SqlHelper` and keep it in the same package. That way every import changes in the same mechanical way. I'm deliberately leaving the method names alone: `getsl`, `gbcursor` and `getstring` are cryptic too, but renaming them would make this change much larger and mix two concerns. The package name `socket` doesn't fit a SQL helper either, but moving the class would touch more than the import line in each caller, so that can wait. I also considered keeping `H` as a thin alias that forwards to the new class. I'd rather not, because two names for one thing is worse than one bad name, and the compiler will find every caller for me.

In this fragment the work is to change the import and every `H.` call to `SqlHelper.`. The arguments and logic around the calls stay as they are. The page count still reuses the same `where` string and `whereArgs` as the page query. The ceiling-division pagecount logic is untouched. The 知情同意书 branch still creates the row with a fresh gid only when the count for `currentDcdx` is 0. Comments that describe that behaviour stay accurate, because nothing they describe moves.

Beyond this file, the class itself has to be renamed, and every other importer must switch to the new name. HomeDcdx1Fragment, HomeDcdx3Fragment and HomeDcdx7Fragment are among them, and there are probably more, such as upload or sync code. I still need to search the project for a few other kinds of reference. Static imports of `H` members wouldn't show up as `H.` calls. Fully qualified `com.telvenix.quest.utils.socket.H` strings, any reflection, or logging tags built from the class name would also break quietly. I also need to check that no existing class, field or local is already named `SqlHelper` in a place where it would shadow or clash with the new one.

The main risk is a missed call site. Java resolves static calls at compile time, so a clean build of the whole project is a strong check: any leftover `H.` reference fails to compile. The exception is anything that refers to the class by string, which is why that search matters.

Tests should pin down that behaviour doesn't change. For `SqlHelper.getsl`, a test should check the count it returns both with and without bind arguments. `isEmpty` and `isnotEmpty` need checks on null and empty strings, and `r` needs a check that it escapes the way the LIKE queries expect. A smoke test of the HomeDcdx0Fragment list should still show the same object count, pagecount and upload statuses as before.